In the video list, choosing a layout type does not reliably show that layout. The list-or-grid choice depends on whichever layout is already showing, so asking for a layout can give the other one. The requested type should always decide whether videos appear as a grid or a linear list.

In applyLayoutType, the type argument is checked to be 0 or 1, but it only chooses the item layout. The manager is picked by toggling. If the RecyclerView already has a non-grid LinearLayoutManager, it gets a two-column GridLayoutManager. If it has no manager, or already has a grid, it gets a linear list. So calling with type 1 on a fresh view gives a linear list. Calling the same type twice flips the layout. The manager can also end up not matching the item layout chosen by type. The fix is to make the branch depend on type: type 1 gets the grid and type 0 gets the linear list, and the comments should say so.

I would rather not keep the toggle and fix it up around the current manager, because callers pass an explicit type and expect it to be honoured. Edge cases are a null manager, which is the first call, and repeated calls with the same type. The decorations are created once and reused so that removeItemDecoration finds the same instance. I should check that, with the new branching, the previous decoration is still removed correctly when the same type is applied twice. Tests should check three things. Type 1 yields a GridLayoutManager whatever the prior manager was. Type 0 yields a plain LinearLayoutManager. Repeated identical calls are stable. Any caller that relied on the toggle probably needs a look.